The helper that plays notification alerts and answers whether an alert feature is available is still named after the backlight. That name misleads anyone reading the settings screen or the event handlers. It should be named for what it does, with no change in behaviour.

Today the settings screen asks `Backlight.getInstance().isSupported(feature)` in three places. Two decide whether to offer the "|F0" option and the level slider, which is stored in tenths. The other is the guard at the top of `scaleItemValue`, which reads the slider back and stores `i * 10`. Elsewhere, error handling, status changes, incoming messages, invites and finished items call `pulse(n)`, and two switch cases, one in the dialog and one in the chat code, call `setOn(true/false)`. Most of this is sound alerting, and only the last is really about the backlight. I want to rename the class and its methods to say so. I'd rather do a clean rename than add an alias beside the old name, because two names for one thing keep the confusion alive.

Every call site has to move together, across the account, dialog, contact and chat code, plus any others the project has. The numbers passed in stay the same. In the settings screen, the check that adds the slider and the guard in `scaleItemValue` must stay the same predicate. Otherwise `view.getValue` could read a slider that was never added. A test should cover both a supported and an unsupported feature: whether the slider appears, and whether the stored level is left alone or written as ten times the slider value.